The pull-to-refresh progress maximum of 360 is hard-coded in many screens, once as the bars' maximum and again as the completion check in showRefreshAnimation. These must stay equal by hand. I want that value defined once, so the screens cannot drift apart.

In FindActivity, pbLeft, pbRight and spb each get setMax(360). Later, showRefreshAnimation compares pbLeft.getProgress() against 360 to decide whether to hide progressLayout and show the smooth bar. The comments already admit the two numbers have to match. The same pair of literals repeats in PlayerListFragment, FriendsMusicFragment, MyPlaylistFragment, MyMusicFragment, DownloadedFragment, PopularFragment and SearchFragment. If someone edits one literal, the check silently stops matching a full pull.

I'll point every setMax and every equality check at a single RefreshView.MAX_PROGRESS. The pull progress is tied to the refresh view, so that is probably where the constant belongs. A local constant in each class would still leave eight copies to keep in sync. The value stays 360, so behaviour should not change, and the equality test remains as it is. The comments mentioning 360 stay accurate. A test should check that a full pull still swaps progressLayout for spb, and that any lower value shows the half bars.